When the unattended host's help command runs, it prints the error message on a non-zero result but then shuts the IDE down normally, so callers see success instead of the failure code. Failures should make the process exit with that code, so scripts and automation can detect them.

Today `UnattendedHostShowHelp.start` takes its args as `List<String?>`, passes them to `processExternalCommandLine`, logs the message, and prints it if `exitCode` is non-zero. Then, whatever the result, it queues `application.exit(true, true, false)` via `invokeLater`. That graceful exit probably yields a success status, so the non-zero code in `CliResult` never reaches the caller. The other starters I'm touching do the same thing: the status starter calls `exitProcess(exitCode)`, and `ShowDialogStarter` prints the message and exits with the failure code.

To match them, I'll call `exitProcess(cliResult.exitCode)` right after the message is printed, but only when the code is non-zero. The success path keeps the normal application exit. I'm also changing the signature to `List<String>` to match the overridden `start` used elsewhere, and the existing cast stays. A test should pin down two things: a failing `CliResult` gives that exit code, and a zero result still exits through the application.